The articles `ConfigFactory` still asks for a `Provider<DmpTracker2>`, which is the name of the tracker type in `no.dravanor.loyaltyapp.components.dmp.tracker`. The tracker type is being unified under `DmpTracker`. The coupons, shops and refer-a-friend factories are being moved to `Provider<DmpTracker>` at the same time. The articles factory should follow so that every feature config receives the same tracker type through dependency injection. Left alone, it is the one consumer still tied to the old name. That mismatch can break the dependency graph or leave the old type alive only for this one caller.

Right now `ConfigFactory` implements `Factory<Config>` for the articles component. It imports `DmpTracker2` from the dmp tracker package. It stores a `Provider<DmpTracker2>` in `trackerProvider`, and both the public constructor and the static `create` method take that provider type. There are seven other dependencies alongside it: session manager, navigation host factory, two `AuthCallbackProvider`s, the OkHttp client, `Refreshable` and `Authenticator`. Those are handled the same way. Each is asserted non-null and stored in a field.

The reason for the change is the rename to `DmpTracker`. `CouponsFactory`, `ShopsConfigFactory` and `ReferFriendFactory` are moving to `Provider<DmpTracker>` alongside this file. If the articles factory keeps `DmpTracker2`, it will no longer line up with what the graph provides. It could also keep the old type alive for this one caller. The fix is to point this factory at `DmpTracker` in the same way as the others.

I am doing a straight type substitution rather than adding an adapter or a second provider that bridges `DmpTracker2` to `DmpTracker`. The other factories make it clear that the intent is a single tracker type, and a bridge would keep the old name around with no caller that needs it. The field name `trackerProvider` stays, and so does the parameter order. The nine-argument shape of the constructor and of `create` stays the same, and `create` still just calls the constructor. Only the generic type argument and the import change.

There is little here in the way of edge cases. The non-null assertion on `trackerProvider` stays as it is. The rest of the class, probably a `get()` that passes `trackerProvider.get()` into something on `ArticlesConfigBuilder`, now hands over a `DmpTracker`. That only compiles if the module method's parameter is also typed `DmpTracker`. I still need to check `ArticlesConfigBuilder` and its provides method to confirm this, along with whatever articles code consumes the tracker from `Config`.

Other places need updating too. Any component or wiring code that calls `ConfigFactory.create` must supply a `Provider<DmpTracker>`. I need to look at the provider binding for the tracker itself. I should also grep the project for remaining `DmpTracker2` references, so that the old type can be removed or at least is no longer referenced from the DI wiring. The tracker class in the dmp module probably changes alongside this as well.

For testing, the main check is that the app's dependency graph builds and that the articles `Config` is created with the same tracker instance the other features receive. A small test could build `ConfigFactory` with a stub `Provider<DmpTracker>` and the other providers. It would then confirm that `get()` returns a config wired to that stub tracker. It should also confirm that a null tracker provider still trips the constructor's assertion when assertions are enabled.